SchedulePresenter casts getView() to ScheduleFragment at every call site, even though the presenter is already typed to ScheduleFragment. These casts are noise and hide type errors. The view callbacks should be called directly on the typed view, with behaviour unchanged.

SchedulePresenter extends BaseAppPresenter<ScheduleFragment>, yet each callback (onClubLoaded, onScheduleLoaded, onEmptyScheduleLoaded) wraps getView() in an explicit (ScheduleFragment) cast. That suggests getView() either returned a raw or erased type at some point, or the casts were added out of habit. If BaseAppPresenter's getView() returns the generic parameter, the cast is redundant. I'm assuming that is the case, and it still needs confirming in the base class. Removing the casts lets the compiler check the calls against the real view type. It also drops the risk of a silently wrong cast if the type parameter ever changes. The same kind of cleanup applies to a builder chain elsewhere, OptionsDialogBuilder.setTargetFragment, where a cast back to the builder type is probably no longer needed once the setter returns the builder type.

Nothing else changes. The week check with isViewAttached() stays as it is, and runViewAction still guards the other calls. There is no new runtime path, so the main test is that the project compiles. The existing presenter tests, if there are any, should still see the same view callbacks.